When the app's process is killed while the update screen is open, Android restores that screen with no version record loaded. Today this crashes. Instead, the screen should send the user back to the splash, which fetches the record again, and then close itself.

UpdateActivity reads the companion's lateinit versionResponse in onCreate. SplashActivity only assigns it right before starting the update screen. After the process dies and the system recreates UpdateActivity, nothing has assigned the field, so the first read throws. I'm adding a guard at the top of onCreate, before inflating the binding. It checks isInitialized on the field, starts SplashActivity through UtilityHelper, calls finish and returns. I don't try to restore the record from saved state, because going back through the splash reruns the version check and gets a fresh record.

For the test in UpdateActivityTest, I need to clear the static field so it is unassigned even though earlier tests set it. I'll do that with reflection, setting the backing field to null. Then I build the activity and assert two things: the next started activity's component is SplashActivity, and the activity is finishing.